The DAO query that counts stored audio mixes is named getCurrentAudio, which reads like it returns an audio item rather than a row count. Its video counterpart is already named getCurrentVideoCount. The audio count should have a matching name so callers can see what it returns and the two queries stay consistent.

In AppDao, the query "select count(*) from MixAudioDB" returns an Int count, but the method is called getCurrentAudio. The video query right next to it is getCurrentVideoCount. The save callback here uses the audio count to build the display name: the localized "sound" label, a space, the count, and ".wav". MyFileActivity uses it for empty-tab checks and for the "selected/total" text. At each of those sites the bare name suggests it fetches an audio object, not a number.

I'm renaming it to getCurrentAudioCount to match the video method. Leaving the old name beside a new alias would only keep the ambiguity around. The rename has to reach every caller, plus the generated AppDao_Impl override and the existing MyFileActivityTest assertion, and I'll update the comment here that names the method. The query and return type stay the same, so behavior should not change. The test that expects a count of 0 after deletion should still pin that down under the new name.